In the antenna state scenario, the BTS response is stored in a variable called antennaConfigView. That name is misleading, because the response can be an ErrorMessage, a CoreAssetEnabledMessage, an ErrorMessage2 or something else. It should get a neutral name that says it is the reply. This matters because the sibling antenna scenarios are being tidied the same way and readers should not be confused.

After sending a SetAntennaStateMessage, the scenario waits up to 60000 ms for a BtsMessage on the session. It then branches on the runtime type. For an ErrorMessage, it logs success or calls onStateFailed with the error code. For a CoreAssetEnabledMessage, it fails with 40. For an ErrorMessage2, it fails with 68. The local holding this response is called antennaConfigView, which suggests an antenna configuration result. That is not what this code expects, and it reads like a copy-over from a config scenario. I want to rename it to reply, the same role the name answer plays in the other scenarios.

This is purely a rename within the method. The instanceof checks, the casts, the timeout and the failure codes all stay as they are, so behaviour does not change. I'm not changing the checks' shape or merging the branches. Keeping the change to naming makes it easy to review next to the parallel cleanups: dropping the redundant Object casts and renaming the listener parameters elsewhere. No new test is needed. Existing tests for each reply type should still pass unchanged, and the code only needs to compile with every use of the old name replaced.